Config lookups on the config repository are inconsistent. Call sites reach the same remote config through a `config` property, an `appConfig` property, an `appConfig()` call and a `menu` property. I want one way of reading config and menu data used everywhere, so callers agree and future changes to how config is loaded touch one place.

In the login fragment, the forgot-password label's visibility reads `configRepository.config.isForgotPasswordEnabled`, and the registration link reads `configRepository.config.isRegistrationEnabled`, both choosing between VISIBLE and GONE. Other callers reach the same data through `appConfig`, `appConfig()` or `menu`. Having several shapes for one lookup makes it hard to tell whether they return the same snapshot, and it blocks tightening the repository.

I'm standardising on explicit accessor calls, `getConfig()` and `getMenu()`, rather than keeping a property. A function call makes clear that it is a read done at that moment, and it leaves room for the repository to change how it supplies config later. The change is mechanical, so behaviour should stay the same provided `getConfig()` returns what `config` did.

Every other caller has to move too. That includes the still-watching classes, the picture-in-picture window, the beacon worker, the navigation code, the bootstrap activity and the registration fragment. After that the old property forms can probably go from the repository. A comment in NavigationListener mentions `config` and needs updating as well. Several callers capture config once, at construction or lazily, and that timing should not change.

A test should pin down that the two labels are still visible or gone according to the flags.